When posting several captures at once, failures are silent and Cancel does not stop anything. A refused or failed upload, or a post the server rejects or never answers, only writes to the log. The progress dialog gives no sign that anything went wrong, so the user waits on a run that will never finish. Pressing Cancel closes the dialog, but the run keeps going in the background and can still post items the user meant to abandon. The dialog should clearly show a failure whenever one happens, and Cancel should really end the run.

In the multi-item posting screen, the post callback handles only two outcomes itself. On success it goes on, and on a 401 it shows a toast and logs out. Any other reply, and onFailure, just fall through or log. onUploadFailed only logs the file name. Because mFileSent counts only successful uploads, one failed file means post is never called, and the dialog sits in its uploading state forever. The cancel listener in startPosting only dismisses the dialog. Preparation, the upload listener and the post all keep running, so a "cancelled" run can still finish and publish.

The dialog already has a failed state, but setFailedUI is private in PostingDialogForMultipleUpload. I make it public, and the same goes for PostingDialog, which the single-item screen will use in the same way. I call it from onUploadFailed, from the non-401 branch of the post response, and from onFailure. For cancel, I keep a per-run mCancelled flag. startPosting resets it, and the cancel click sets it. I check it in two places. The first is onPreparePostingFinished, so no upload is queued once the user has cancelled. The second is the mFileSent check, so an upload that is already in flight when Cancel is pressed cannot lead to a post. I could try to stop the uploader or the async task directly, but a flag checked at these two gates is simpler. It also covers both timings without depending on how the uploader behaves when it is interrupted. Because the post is blocked, the run probably does not go on to later items either.

A test should cover both cases. First, signed out, the refused upload must show the failed text in the dialog message. Second, signed in, starting a run with two items and pressing Cancel at once must leave the first item with no uploaded URL, even after waiting longer than a normal run takes.